The animal search suggestions can misbehave because the filter reuses one suggestions list for every query and clears it at the start of the next filtering pass, while the previous result may still be in use. Separately, sorting suggestions is inconsistent when both animals have an empty name, since only both-null is treated as equal. Each query should produce its own independent result, and animals with missing or empty names should compare consistently.

Right now nameFilter holds a single suggestions field that performFiltering clears and refills on every query, then hands on as FilterResults.values. performFiltering runs on a worker thread and publishResults on the UI thread, so a new query can clear the list while the last result is still being read or copied. The comment in publishResults even admits that the copy exists only to dodge this. Assigning a fresh ArrayList to suggestions at the start of each performFiltering means the list handed to a result is never changed again. I keep the copy in publishResults so the adapter still owns its own list, and I reword that comment and the Filter's doc comment to match. A fresh local list would also work, but keeping the field keeps the change small.

In the comparator, both-null returns 0, but two empty names, or one null and one empty, fall into the "left is null or empty" branch and return 1 whichever way round they are passed. That breaks the comparator contract, so a sort can put them in an odd order or throw. I'll treat null and empty alike in the equality check, so any pair of missing names returns 0. A test should check that compare returns 0 for null/empty pairs in both orders and that a named animal sorts before an unnamed one. A second test should check that a new query does not change the values of an earlier result.